The login screen's code is hard to read because several methods use generic placeholder names for their parameters and locals: the dialog factory takes "paramInt", the back-key handler takes "paramInt" and "paramKeyEvent" and uses "localEditor", the click handler takes "paramView", and the SOAP body in the login routine sits in a variable called "login". Anyone maintaining this screen has to work out what each value means. I'd like these renamed to descriptive names that match the usual Android conventions, with no change to behaviour, so later fixes to this activity are easier to make and review.

Right now the activity overrides onCreateDialog(int paramInt) and switches on that value, where 1 through 5 select specific alert dialogs and anything else returns null. onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks for KEYCODE_BACK with a repeat count of zero, writes "null" into the stored login cookie through a SharedPreferences.Editor called localEditor, commits, and then defers to super. performLogin builds the request body by taking the CMLoginMain template and substituting the user ID and password, then stores the result in a String named login, which later goes into a StringEntity. onClick(View paramView) switches on the view's id. None of this logic is wrong. The problem is only the naming. "paramInt" says nothing, and "login" reads like a flag or a result when it actually holds the outgoing request body.

My plan is a pure rename. I'll use id, keyCode/event and view, because id and keyCode/event match the parameter names Android uses for these callbacks (its click listener uses v), so anyone who knows the framework recognises them straight away. The editor becomes editor. The body becomes request, since it is the request payload handed to the HttpPost. I'm deliberately not restructuring anything: the numeric dialog ids could become named constants, but that touches callers of showDialog elsewhere in the class and goes beyond a rename. The existing comments that explain the ids and the back-press behaviour already cover what those constants would say.

Each rename has to cover every use inside its method. That means the switch expression, the repeat-count check, both editor calls, the super.onKeyDown call and the StringEntity constructor. A missed reference would not compile, so the compiler catches anything I overlook. No fields or other methods depend on these local names, and overriding signatures are not affected by parameter names, so nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down the existing behaviour. The first Back press should still reset the cookie to "null", and a repeated key event should not. Dialog ids 1–5 should still produce dialogs, and other ids should still produce null. The login request should still be the template with both placeholders replaced. The home button should still finish the activity.